PerPixelTexturedShader and EtcAlphaShader each carry their own identical copy of the lit, textured vertex shader. It computes the eye-space position and normal and passes texture coordinates through. Because the text is duplicated, any fix or tweak to the lighting inputs has to be made twice, and the two can drift apart without anyone noticing. I want a single definition of this vertex stage that both shaders use, with no change to what either one renders or to the attributes it binds.

Right now both PerPixelTexturedShader.initSources and EtcAlphaShader.initSources assign vertexSource from a long concatenated string literal. The two literals are character-for-character the same. Each takes u_MVPMatrix and u_MVMatrix plus a_Position, a_Normal and a_TextureCoord. Each writes v_Position and v_Normal in eye space and passes v_TextureCoord through. Their fragment sources differ, since EtcAlphaShader samples a separate u_Alpha texture, but the vertex half is pure duplication. Both also declare the same attributeNames array.

I'll hoist the vertex text into a static final String VERTEX_SOURCE on PerPixelTexturedShader. It gets package-private visibility and a short comment noting that EtcAlphaShader shares it. Both initSources methods then assign that field. I'm choosing PerPixelTexturedShader as the owner because it is the plain lit-textured case, and EtcAlphaShader is the variant. Moving it into BaseShader would advertise it to shaders with different attributes, which would mislead. Making EtcAlphaShader a subclass of PerPixelTexturedShader would also remove the copy, but it drags in constructor and handle behaviour I haven't checked. A shared constant is the smallest step. Package-private access probably works because both classes appear to live in the same package, but I should confirm that before relying on it. I'm leaving attributeNames duplicated for now. The attribute order has to keep matching the vertex source, so it's worth a look later.

The shader text is unchanged, so compiled programs and attribute bindings should behave exactly as before. A test can assert that both shaders expose the same vertexSource after initSources. It can also compare that string to the previous literal, so an accidental edit to the shared text gets caught.